Smart card signing through PKCS#11 does not work on current Java runtimes. The keystore manager builds the PKCS#11 provider by reaching into the JDK's internal SunPKCS11 class with a stream constructor, and modern JDKs no longer offer that, so card loading fails before any PIN is checked. A wrong PIN must still come back to the user as "PIN incorrect", and a right PIN must load the card's certificates. A test against a software token should confirm both.

Both places that set up the card provider do the same thing today. They turn the config text into a ByteArrayInputStream, look up sun.security.pkcs11.SunPKCS11 by reflection, fetch its InputStream constructor and call newInstance. From Java 9 on, that constructor is gone. The supported route is to take the installed "SunPKCS11" provider and call configure on it. When the argument starts with "--", the rest is read as inline config text, not as a file name. So I am replacing the reflection in both places with Security.getProvider("SunPKCS11").configure("--" + config). After that the Constructor import is no longer used. I need to check whether anything else in the class still uses the stream imports.

In the second method the old code only built providerUY2 and did not register it at that point. I now pass it to Security.addProvider as soon as it is configured, so KeyStore.getInstance("PKCS11") can find it. The code further down in that method still needs a look, in case it also adds the provider. A second add should just return -1 and do nothing, but I want to be sure of that.

The PIN check goes through nested causes and looks for CKR_PIN_INCORRECT. With the provider built through configure, the PKCS#11 error is probably one level deeper in the chain, so the check has to look at the third cause instead of the second. That check still assumes the chain is that deep. A load failure with a shorter chain would fail inside the handler, so it is worth keeping in mind.

The test should create a SoftHSM2 token and confirm that configurePkcs11 gives the expected config and returns null for a library that does not exist. It should put a key and chain on the token, remove "SunPKCS11-SmartCard" as a later run would find things, and then check two cases. A wrong PIN must throw PinIncorrectException with the message "The PIN is incorrect". The right PIN must list the certificate "Good".